The H5 mate screen sometimes stays blank. When checking for the latest web bundle version fails, or when downloading the new bundle fails, nothing gets loaded, so users see an empty page instead of the previously installed content. The successful-update path can also crash if the fragment's view is already gone when the download finishes. The screen should always fall back to showing whatever bundle is available, and it should not touch a destroyed view.

Right now, when the version check in MateRemarkFragment reports `_onError`, the callback does nothing, so the web content is never set up. In `processUpdate`, the `error` callback of the FileDownloader listener only logs. The only path that calls `initSettings()` is a completed download after unzipping. Any network failure therefore leaves the page empty, even though an older extracted `web-mobile` folder may still be in the cache directory.

My fix is to call `initSettings()` in both failure callbacks so the existing local bundle loads. These callbacks are asynchronous and can fire after the user leaves the screen, so I guard every call, including the success one, with `view != null`. In the success path I also move the `TokenManager.getInstance().h5Version` update ahead of the guarded `initSettings()`. That way the new version is recorded even if the view is gone. While doing this I compute the cache root path once at the start of `processUpdate`. The completion callback then stops evaluating `activity as Context`, which would throw if the fragment has been detached by the time the download ends. It also removes repeated calls to `getExternCacheFileRootPath`.

One edge case remains. On a first install with no cached bundle, a failure still calls `initSettings()` with nothing on disk. Probably the WebView just shows a load error; I should check how `initSettings` handles a missing index file. Tests should cover three things: a failed version check loads the cached page, a failed download loads it too, and finishing either callback after the view is destroyed does not crash.